The helper that shares a web link (title, message, URL) is called `share2`. The numeric suffix hints at a second variant that isn't there and confuses anyone reading the share screens. I want one plainly named entry point, with every screen using it and sharing behaving exactly as it does now.

Today `ShareUtils.share2` takes the activity, a `SHARE_MEDIA` platform, a JSON string and a `ShareCallback`. It parses the JSON into a `ShareContentBean` and builds a `UMWeb` from its URL and title. The callers are `EntityBuyResultActivity`, `InvitationToFightActivity` and two places in `WebActivity`. The last of these passes content straight from the H5 page. I'm renaming the method to `share` outright. I'm not adding a forwarding alias, because that would keep the confusing name alive and leave two entry points to maintain. The body and signature stay the same, so only the name changes.

Every caller has to switch in the same change, or the build breaks. Before renaming I need to check that `ShareUtils` doesn't already declare a `share` with the same parameter types, which would clash. I also need to search for any other callers of `share2` and update them too. Since behaviour doesn't change, a successful compile plus a quick share from each screen should be enough to confirm nothing moved.